Links that use the app's route scheme open native screens from any page shown in the in-app browser, whether or not that page's host is on the white list. Only white-listed pages, or any page in debug builds, should be able to open app routes. Links from other pages should open nothing and also should not be loaded as a normal URL.

Today, when UrlComponent sees a URL that starts with UrlRouter.getScheme(), it goes straight to routeExecute on the container, and nothing checks which page made the request. The container already uses the white list to decide who gets cookies, headers and the JavaScript bridges, but app routes skip that check. I'll add a guard before routeExecute. It matches the host against WhiteListDataManageUtils.getCurrentWhiteListData() through UrlMatchUtils.match, lets the route through when AppInfoUtil.isDebug() is true or the host matches, and otherwise returns true. Returning true consumes the link, so the web view doesn't try to load the scheme itself.

The host has to come from the page shown now, not from the URL the builder started with, because the user may have navigated away from the first page. So ContainerInstance needs a getCurrentUrl that reads the web view's URL. That URL could be null early on, so I wrap it in String.valueOf before parsing. A missing or odd host then just fails to match and is rejected. The test should load a listed page and check that the feedback_list route starts FeedbackListActivity. It should then load a page on another host and check that the link is still consumed but no activity is started.